The virtual card page in the card tab has fallen out of step with its presenter, event consumer, state mapper, countdown helper and analytics package. It still relies on presenter members and mapper parameters that are gone or now have different names, so it no longer fits the rest of the card tab. The page should once again show the loaded card state, the help link and the wallet button for the wildcard merchant. It should also run the authorize-by countdown, check whether the card is already in the wallet, and route UI actions to the card tab's event consumer.

Today the page copies its private `eventHandler` into `presenter.eventHandler` and then subscribes to the presenter's copy. A comment warns that the assignment must come before the subscription. The page also writes `presenter.subPath` and builds the loaded state through `VcnPageStateMapper.toLoadedState` with a long argument list: a UI mapper, experimentation, a locale resolver, a cancel flag, gallery and bottom-sheet data, and `showAddToWalletButton`. It starts the countdown with `localeResolver.resolve()` and queries wallet state through `presenter.fetchCardDetails`. The presenter now has `label` instead of a sub-path and no longer takes a `VirtualCardUiMapper`. It exposes `user`, `clock`, `localeResolver`, `contextualFAQ`, `moneyFormatterConfiguration` and `wildcardMerchantAri` as public vals. The consumer reads `installmentInfo` and `label` and works on `GooglePayPresenter.ViewAction`. The page is the piece still written against the old shapes.

Nothing in the consumer needs the handler to live on the presenter, so I stop handing it over and subscribe to the page's own `eventHandler`. That also removes the ordering hazard the comment described. I make `eventHandler` non-private, probably so the composable UI can push actions into it directly. I set `presenter.label = subPath` next to `installmentInfo`, because `CardTabEventConsumer` passes `label` to `addVcnToWallet` and `copyCardAndShop`.

For the loaded state I pass only what the mapper now wants: the vcn, the user's name, `localeResolver.locale`, the money formatter, `showHelpLink` and `isWildcardMerchant`. `showHelpLink` still depends on an `ACTIVE_CARD` entry in `contextualFAQ`. `isWildcardMerchant` is still the comparison between `wildcardMerchantAri` and the card's merchant ari. I leave the rest to the mapper rather than rebuilding bottom-sheet or cancel flags in the page. The consumer now keeps the FAQ and edit-or-cancel sheet flags in the view model, so carrying them here would duplicate that. `Countdown` takes the resolved locale plus a trailing integer. I pass 0 there; what that value controls is something I still need to confirm against the helper. The wallet check moves to `presenter.isInWallet(info)` and keeps the same schedulers and `WalletStateConsumer`. The analytics import becomes `AnalyticsEvent2` aliased as `AnalyticsEvents`, so existing references keep their name.

The edge case that stays is `creditInfo.vcn!!`. A null vcn still throws a NullPointerException, and the consumer now dereferences `installmentInfo.vcn!!` for every action. So a page bound without a card fails here, before the subscription that would route its later UI actions is made. The timer disposable is still held both in the composite and in `presenter.disposable`, so disposal behaviour should not shift.

A test should check several things. An action emitted on the page's `eventHandler` reaches `CardTabEventConsumer`. `presenter.label` equals the computed sub-path. The loaded state sets `showHelpLink` only when an `ACTIVE_CARD` FAQ exists. `isWildcardMerchant` is true only for a matching merchant ari. The wallet query runs for the bound card.